Event-bus code in BinderEventRelay and the presenters and fragments that relay ActionResult events goes through unclear short names (jv.c_2 and its c(), h, o, s and j methods, plus the @j_2 annotation). Readers cannot tell what registers, unregisters or subscribes. The wiring should read plainly, and event delivery should not change.

Today BinderEventRelay registers itself in registerEventBus only when c_2.c().h(this) is false, and in unregisterEventBus it unregisters only when h(this) is true. Its onSubscribeEvent(ActionResult) carries @j_2. The same pattern shows up elsewhere. o(this) registers in onStart, onCreate or onViewCreated. s(this) unregisters in onStop or onDestroy. j(result) posts, for example ActionResult 188/189, 204 and 222. These calls line up with greenrobot EventBus: getDefault, isRegistered, register, unregister, post and @Subscribe. I am going to call that library directly in every file that uses the bus, rather than wrap it in a local helper that keeps the same kind of opaque names.

The isRegistered guards in this class stay as they are, so registering or unregistering twice stays a no-op. The other classes keep their unguarded calls and their current lifecycle pairing. Stale comments still mention s(this) and o(this) and need rewording. I still need to check that the library dependency is declared and that no jv import is left anywhere. A test should check two things: that registering twice and then unregistering leaves the relay unregistered, and that a posted ActionResult reaches onSubscribeEvent, including one whose extras are null.